The lottery cart adapter builds its booklet and cart-item view holders through an opaque inflate helper. That helper is called with an extra trailing null argument and alongside a mapper field whose meaning is unclear. Anyone reading or maintaining the adapter cannot tell how item bindings are created. Item inflation should use the standard, readable AndroidX data binding entry point, so the code is understandable and consistent with the other adapters being cleaned up. The inflated layouts and holders should behave the same as today.

Right now both view-holder creation branches in LotteryCartAdapter fetch `androidx.databinding.b_2.a` into a local typed as `DataBinderMapperImpl`. They then call `androidx.databinding.e_2.G0(inflater, layoutId, recyclerview, false, null)` and cast the result to `LotteryCartBookletItemBinding` or `LotteryCartItemBinding`. What `G0` and `b_2.a` actually are is unclear from the call sites. The call shape matches the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` overload, which uses the default binding component. So I'll switch both branches to that call and keep `attachToRoot` false, because the RecyclerView attaches holder views itself.

The unused `mapper` local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That mirrors how the sibling adapters (RechargeHistoryAdapter, ServiceSummaryAdapter, MultiTypeCardAdapter) and NotificationRequestFragment are being changed, and it needs the new `androidx.databinding.DataBindingComponent` import. I could drop the local entirely. Keeping it makes the edits uniform across files and leaves the `INIT_FLAG` reads untouched, so I'm minimising behavioural drift. The default component is probably null unless something sets one, which matches passing null before, but that is worth a look. A test should inflate each view type against a RecyclerView parent. It should check that the correct binding class comes back non-null with no parent attachment, and that the booklet and cart holders still wrap those bindings.